When a user starts a second video download before the first one finishes, the first download's progress polling and its completion handler start following the newer download. As a result, the earlier download's finished file can be missed or wrongly acted on. Each download should track and react only to its own completion, so sharing and opening behave correctly when downloads overlap.

Right now the download routine stores the id returned by the DownloadManager enqueue call in the field refvideoid. Both the TimerTask that polls progress and the BroadcastReceiver that handles completion read that field when they run, not when they are created. If another download is enqueued in the meantime, refvideoid is overwritten. The older timer then queries the newer download, and the older receiver compares incoming ids against the newer id. So the first download's completion is ignored by its own receiver, and the newer download's completion can be handled twice.

The fix is to copy the id into a final local, thisvideoid, right after enqueue and have both closures capture that. I keep refvideoid assigned, since other code probably still reads it. That needs a look rather than removing the field. A test should start two overlapping downloads and check that finishing one fires only its own share intent. After the share assertions, no further activity should have been started.